The candle alert screen leaks database instances. Every load of the rule list, and every add, toggle or delete of a rule, opens Realm instances that are never closed, and the load opens a fresh one for each rule. Over a session this holds native resources and file handles open. Each of these operations should release what it opens, while the screen still shows the same rules and every write still lands.

In `CandleAlertPresenter`, `getCandleCheckRules` calls `Realm.getDefaultInstance()` once for the query and again inside the loop for every `copyFromRealm`. None of those instances is closed, so the reference count only grows. The add, update and delete methods each keep a local `realm`, start `executeTransactionAsync` on it and return without closing it. The fix is to open one instance per method and close it when the method is done with it. For the reader, that means one instance for both the query and the copies, closed before `sendToView`. That order is fine because `copyFromRealm` returns detached objects, which stay valid after the close. For the writers, I close right after starting the async transaction. No success or error callbacks are registered on the caller's instance, so nothing depends on it staying open, and the transaction runs on its own `bgRealm`.

One subtle case is `getCandleCheckRules` being called from inside the add transaction, on the background thread. There `getDefaultInstance` probably hands back the thread's cached instance with a higher count, so closing it only lowers the count and should not close `bgRealm` under the running transaction. That still needs a look. The price presenter and both services have the same leak and need the same treatment. A test should check that the local and global Realm instance counts return to their starting value after each presenter call. It should also check that the list given to the view is still readable after the close.